The plate calculator dialog looks up its title, status messages and weight label by raw numeric resource IDs and not by named string resources. Nobody can tell which text each number means. Any change to the app's resources can quietly shift those numbers, and the dialog then shows the wrong message or fails to find one. The calculator, and the barbell and plate editing dialogs next to it, should refer to their strings by name. Every message must read exactly as it does today, and the strings must stay maintainable and translatable.

Today PlateCalculatorFragment passes bare integers to setTitle and getString. That covers the dialog title, the status shown when the input is at or below the bar weight, the one shown when it exceeds 1000.0, the "closest" message shown when the calculated total differs from the input, the "bar" and "plates" words in the exact-match summary, and the weight label that takes the exercise's short unit string. The same class already refers to R.attr.textSecondary by name, so the R class is probably already reachable here. The numeric literals are the odd ones out.

Resource IDs are assigned when the app is built, not by hand. A literal like 2131690202 is only correct as long as nothing reorders the string table. Adding or removing any string elsewhere can move it, and the compiler cannot catch the mismatch. I could add local constants holding the numbers, but that keeps the same fragility behind a nicer name. Referring to R.string entries lets the build check each lookup and shows the reader what is meant. So each call gets a descriptive name: plate_calculator_title, plate_calculator_below_bar, plate_calculator_over_limit, plate_calculator_closest, plate_calculator_bar, plate_calculator_plates and plate_calculator_weight_label. I still need to check that these entries exist in the string resources with the same text and format placeholders as the current ones. The weight label expects one argument, and the formatted messages go through formatMessage with a weight.

The logic stays as it is. An input equal to the bar weight still gets the below-bar message. The 1000.0 cap stays. A zero-weight bar still leaves out the bar part of the summary. The barbell edit, default weight and plate edit dialogs do the same cleanup. They share value_range_hint for their range hints, the plate edit dialog uses common cancel and ok strings, and some of them need the R import added.

A test should drive the calculator through each branch and check the displayed text. That means an input at or below the bar, one above 1000, an unreachable target showing the closest total, and an exact match with and without a zero bar. It should also check the title and the weight label with its unit, so that any name that points at the wrong string shows up.